When someone accepts a friend request (card opt type 3), the "invite success" notice currently goes to the new friend as an ordinary text message. It should arrive as a system notice instead, so it is not shown as if the user typed it. The handler also needs to keep compiling after the chat manager type is renamed.

In FriendRequestController, an opt type of 3 means the friend request was accepted. The code then gets the chat manager from SessionManager and, if a manager exists and the card's uid is not 0, calls sendText on its message sender with the invite_success_notify string. That sends the notice as a normal chat text, so it shows up as if the user typed it. SessionManager.getChatManager now returns com.ixtevo.ff.chat.manager.ChatController, so the local variable has to use that type. This class extends another ChatController in the handler package, so a plain import would clash. I use the fully qualified name and drop the old ChatManager import.

I call sendSystemMessage and keep the same arguments: uid, text, 0 and 0L. I keep the null check and the zero-uid check as they are. I still need to confirm that the message sender offers sendSystemMessage with that signature. A test should check that accepting a request sends a system message rather than text, and that nothing is sent when the uid is 0 or there is no manager.